The pointer-input accessors on GameMain have names that say nothing true about what they return. getStageOffsetY actually gives the release X and getStageLevel the release Y, and getStageTimer and getStageValue are the drag deltas. Scroll and tap code reads as wrong, so these should be renamed to describe the pointer data, with no change in behaviour.

In ScrollList, a drag inside the list adds main.GameMain.getStageTimer() to pixelOffset. Whole cellHeight steps become row moves, and the remainder stays in (-cellHeight, 0]. Otherwise, when isStageBusy() is true, indexAt(getStageOffsetY(), getStageLevel()) finds the tapped row. indexAt takes x then y, so the accessor called "OffsetY" is really the X coordinate. The other names hide the same facts. Only a rename fixes this properly, because a comment at each call site would still leave every caller misleading. I plan takeDeltaY and takeDeltaX for the drag amounts, hasRelease for the pending tap check, and getReleaseX and getReleaseY for its position. "take" fits because each frame adds the value into the offset, so it is probably consumed when read.

The same calls appear in ListWidget, GridPane, DraggableList, ScrollList2 and WorldMapPanel, and all of them must be renamed together with GameMain itself. That file still needs a look to make sure nothing else uses the old names. resetStage and pointerReleased keep their names for now. Tests should fix the row arithmetic: with cellHeight 20, a delta of -45 moves 2 rows and leaves -5, and +15 moves back 1 row and leaves -5. They should also check that a release at a known x,y picks the row at that position, so the argument order is proven correct.